SpeakIssuePresenter_Factory takes its DataManager, SchedulerProvider, BaseView and Context dependencies through a provider type named sf.a_2. What that type is is unclear. Callers that already hold standard javax.inject.Provider instances cannot hand them straight to the factory. The factory's fields, constructor and static create method should take javax.inject.Provider for all four dependencies. The other presenter factories are moving to the same provider type, so the injection code can wire all of them the same way.

Right now SpeakIssuePresenter_Factory implements e_2<SpeakIssuePresenter> and keeps four providers as sf.a_2 fields: rootProvider, schedulerProvider, viewProvider and contextProvider. Its get() calls newInstance with each provider's get() result, so every call builds a new presenter. The constructor and the static create method accept those same sf.a_2 types. The only part that needs to change is the parameter and field type. The opaque sf.a_2 means anyone building this factory has to go through a local wrapper instead of the standard javax.inject.Provider.

I'm retyping the fields, constructor parameters and create parameters to javax.inject.Provider, using fully qualified names. That matches how ProductDetailsPresenter_Factory, PaymentStatusPresenter_Factory and DocumentsPresenter_Factory are being written. The splash PresenterFactory imports Provider instead. I'm not changing e_2 as the implemented interface, and I'm keeping get() and its newInstance call as they are. That limits the change to the dependency type and doesn't touch how instances are produced. Switching the interface as well would widen the change beyond what callers need.

Callers of create or the constructor that still pass sf.a_2 values will stop compiling unless sf.a_2 is a subtype of javax.inject.Provider. I need to check that before relying on it. The generated component or module code that wires this factory probably needs updating alongside the other factories. A test should build the factory from four plain javax.inject.Provider lambdas and check two things: that get() returns a non-null presenter, and that two calls return distinct instances. That pins down the "new presenter per get()" behaviour.